The export and import rows on the Settings screen are built inline as generic settings rows with stock Material file icons. Dedicated export and import row components already exist, with their own icons and callback pass-through, but Settings cannot use them. The Notes section should show those dedicated rows, with clicks still going to the same export and import navigation.

Right now `SettingsScreenBody` renders the two rows directly with `SettingsItem`, using `Icons.Filled.FileUpload` and `Icons.Filled.FileDownload`, the labels "Export Notes" and "Import Backup", and `onExport`/`onImport` as click handlers. Separately, `SettingsExportItem` and `SettingsImportItem` wrap the same callbacks and supply their own upload and import icons. Their doc comments say the click passes straight to the caller's navigation. They are `private`, so this screen cannot reach them. I am making both classes `internal` and calling them here the same way the archive and trash rows are called: construct the object with the callback, then invoke it with the `LazyItemScope`. That keeps this list consistent, and I won't add a third copy of the row.

The material file icon imports then have no users and go. I still need to check that the dedicated classes keep the same titles and subtitles. A test should confirm that tapping each row calls `onExport` or `onImport` exactly once, and that the rows keep their place between trash and the following items.